The document-loading query still runs on our old database layer (DatabaseConnection, SqliteStatement, ColumnIndexResolver). Other DAO query functions are moving to the androidx.sqlite connection API. Loading all documents should work on that API too, so that every query uses one database abstraction.

LoadDocumentsFunction's invoke null-checks its argument with getClass and casts it to DatabaseConnection. It compiles "SELECT * FROM document" into a SqliteStatement and gets the "_id" and "profile_id" indexes from ColumnIndexResolver.requireColumnIndex. Then it builds one ProfileDocumentEntity per row into an ArrayList. The caller now probably passes an androidx SQLiteConnection, so the cast to DatabaseConnection would fail at runtime. The organization and hash loaders are being moved the same way.

I'll cast to SQLiteConnection and call prepare in place of compileStatement. I'll type the statement as androidx SQLiteStatement and use SQLiteStatementUtil.getColumnIndexOrThrow for both columns. That keeps the fail-loud behavior on a missing column without keeping our own resolver. The hash loaders also switch from getString to getText. Any string reads further down this file still need a look, along with whatever closes the statement. The null check stays as it is. A test should confirm that an empty table gives an empty list, that rows come back in result order with their ids and profile ids, and that a missing column still throws.